The layout-id checks in the native ad binder's mediation path call a resource-id validity helper on GroMoreAdManager that no longer matches the helper's current name, so the binder fails to compile. Related renames in the ad flow and WeChat code break those callers in the same way. The binder should build again and keep validating layoutId and iconImageId exactly as it does now.

Right now NativeAdBinder decides whether it can use the mediation binder by checking that conditionalLogoView2 is non-null and that its layoutId passes GroMoreAdManager.isValidResId. Only then does it resolve an activity, fill the title, description, call-to-action and source text views, and, if iconImageId is also valid, look up the logo ImageView. Both checks go through the same helper. That helper is now exposed as isValidResIdStatic, so both call sites need the new name. Nothing else should change: null handling, activity resolution through unwrapActivity or resolveFeedActivity, and the fallback that leaves canUseMediationBinder false all stay as they are.

I'm not adding a local wrapper or keeping the old name as an alias, because a second validity path could drift from the shared one. This only holds if isValidResIdStatic keeps the old semantics, and I still need to check its body. In the same pass, AdFlowManager switches to prefs.shouldShowFuliInterstitial and WechatManager switches to prefs.getWxAppId. A test should confirm that an invalid layoutId keeps the mediation binder off, and that an invalid iconImageId leaves logoView null.